The System State, ShadowProtect and Windows System Backup commands each repeat the same steps: run the host tool, log each output line, and fail the job with the error output on a non-zero exit. The copies are prone to drift. One shared behaviour is wanted so every host-tool backup reports and fails the same way.

Today SystemStateBackupCommand builds the argument array by hand and passes it to ProcessRunner.execute with null, null. It then walks the output with a raw Iterator and a cast, calling info for each line. If the exit code is not 0, it throws a BackupException built from the joined error output. ShadowProtectBackupCommand and WindowsSystemBackupCommand carry the same loop with only the arguments changed. These commands all extend ItemBackupCommand, so I am lifting the sequence into a protected varargs runTool there instead of adding a static utility. That way it can still call the instance's info and keep the same exception type. ItemBackupCommand will need the BackupException import.

In this file the call becomes runTool with the same arguments in the same order, including the SystemState.bkf path under out. The Iterator import then goes. storeFiles and commit still run only after a zero exit. A test should check that output lines are logged and that a non-zero exit throws a BackupException carrying the joined error output.